The sign-in user-data screen no longer matches the code around it. The view contract, the UI state object, the dependency-injection entry point, the link-span helper and the login-method and login-callback types have all been renamed or moved. This activity still uses the old names, so it does not build. I want the screen to work against the current contract. It should still show the user's name and circular avatar, drive the sign-in button and progress bar from state, and send view events from the toolbar, password field and legal-text links. The module has to build again before anything else can ship.

The activity shows the returning user's name, username and avatar. It turns toolbar, password-field and legal-link interactions into `SignInUserDataView.ViewEvent`s pushed through `eventsRelay`, and it applies a `SignInUiState` to the sign-in button, the password background and the progress bar. Every piece of that is written against names that no longer exist. That covers the `callback.LoginCallback` and `login.LoginMethod` imports, `render`, the `isSignInEnabled`/`isLoading`/`isProgressVisible` fields, `signInUserDataComponentBuilder()` and `ClickableLinkSpan.applyTo`.

For the two types, I alias the imports: `com.facebook.FacebookCallback as LoginCallback` and `app.share.ShareChannel as LoginMethod`. The body of the class keeps using the short names, so the Facebook setup and the `loginMethod` parameter of `showUserData` stay untouched. The other option is to rename every use in the file. That touches more lines for no real gain, and it makes this change harder to review.

The state handling keeps its shape and only reads the new fields. `passwordValid` takes over from `isSignInEnabled`, both for clearing the error background and for `signinButton.isEnabled`. `loading` drives `showLoading`/`hideLoading`, and `facebookLoading` drives the progress bar. I keep the enabled assignment after the loading toggle, because the comment says the button must follow the latest state. The method itself becomes `showPreviousUser`, since that is what the view interface now declares. The component is built through `signInUserDataBuilder()`, and it still gets `parentView(parentView)` after `setContentView`, because `parentView` is looked up from the layout. The legal text now uses `applyLinkMovement` so the spans remain clickable.

`showUserData` now takes `imageUrl: String` rather than `String?`. Whatever the presenter used to pass as null now has to arrive as a real string, probably an empty one. How the image loader treats an empty URL with the circle-crop options from `ImageOptions.create()` still needs a look. The empty-name guard stays as it is, so a blank name leaves the title alone.

The event wiring is the part I'm least comfortable with. Under the current sealed class, the password text mapper, the Instagram mapper, the forgot-password mapper, the toolbar navigation and the two legal links get `UserNameClick`, `DismissClick`, `BackClick`, `ConfirmClick`, `ResetPasswordClick` and `ForgotPasswordClick` respectively. I can't tell from this file whether those pairings mean the same thing as before. The terms link emitting `ResetPasswordClick` and navigation emitting `ConfirmClick` in particular look odd. Before I trust them, I need to check how the presenter handles each event. The mapper object names still say "PasswordTypingStarted", "Instagram" and "ForgotPassword", which makes a mismatch easy to miss.

Tests should pin down the event emitted by each control. That means typing in the password field, tapping the account switcher, the Instagram and forgot-password controls, the toolbar navigation icon, and each of the two legal links. Each should be checked against what the presenter expects, so any wrong pairing surfaces immediately. For `showPreviousUser`, I'd cover `passwordValid` true and false (enabled state and background reset), `loading` toggling the button loader, and `facebookLoading` toggling the progress bar's visibility. For `showUserData`, I'd check that an empty name keeps the existing title and that an empty image URL doesn't crash.